Following a creator from the tutorial detail screen doesn't work, and the screen and its follow click handler don't build against the current view model and helpers. Tapping follow on another user's profile should send the follow request with the "tutorial_detail" source. Once the request finishes, the loading dialog should close, the follow button should show the real followed state, and the change should be broadcast. Today the button can reflect the wrong value.

The activity's `observeFollowStateChange` watches `creatorViewModel.loading`, dismisses the dialog, and, as its own comment says, writes the emitted value into the profile's followed flag before redrawing and broadcasting. So a loading toggle, not the follow outcome, decides whether the creator looks followed. The view model has no follow entry point at all. I'm giving `CreatorCenterViewModel` a `followUser(uid, follow, from, source)` that sends the request and publishes the new state to `followState`. The activity will then observe `followState` instead of `loading`. This keeps "request in flight" and "result of the follow" as separate streams rather than overloading one LiveData.

The click listener also calls members the activity doesn't have: `academyBean`, `setFollowLoading`, `creatorCenterViewModel()` and `tutorialId()`. I'll point it at `academyDetail`, `showLoading`, `creatorViewModel` and `academyId`. Its guard stays as it is, so nothing is sent when the profile belongs to the current user or is already followed, and the tracking event goes out only when a request is actually sent.

A few compile issues in the activity also need fixing. The `keyboard.CommentViewRefresher` import probably doesn't resolve, so I'll alias `KeyboardUtils` to that name and leave the `setKeyboardListener` call alone. The bottom comment view is set through its `id`, `commentUid` and `listener` properties rather than setters. `bindUser` takes the highlight flag positionally, probably because the parameter isn't named `enableHighlightFrame`.

A test should check that tapping follow sends one request with source "tutorial_detail". It should also check that the button's followed state changes only when `followState` emits, not when loading changes.